The schedule edit selection row binding does not match the shared card binding its layout now uses. Its generic base does not expose the row's named views, such as the detail area, delete button and device images. The row should bind through the shared card base, and its detail area should lose its mapping tag after binding, so screens using the row keep working.

Right now ScheduleEditSelectionItemBinding extends ScheduleEditSelectionItemLayoutBinding. After mapping the views, the constructor clears the layout tag on rootLayout, stores itself under R.id.dataBinding and calls invalidateAll. CardBaseBinding now names its fields after the row: itemScheduleEditSelectionDetailArea, itemScheduleEditSelectionDeleteButton, the AC, light and TV images, and the spaces before light and TV. It also gains a bind(View) that binds an existing view against R.layout.item_schedule_edit_selection. So I switch the superclass to CardBaseBinding and clear the tag on itemScheduleEditSelectionDetailArea, which is the ConstraintLayout that receives the firstLayout argument, instead of on rootLayout. I keep the rest of the constructor as it is. No expressions are bound, so executeBindings still only clears the pending flags.

I still need to check that the arguments passed to super line up with CardBaseBinding's constructor order, including the Space at bindings[2]. Callers that used rootLayout or the older field names probably need updating. A test should bind the row layout, check that the result is a CardBaseBinding, that the detail area's tag is null, and that the root holds the binding under R.id.dataBinding.